The profile menu's tap handler still records its click with the old click event class from the `clicks` package, which the analytics cleanup is retiring. The tap should keep being tracked with the same code, 26, through the current analytics event type, so the event is not lost.

Right now the handler in ProfileMenuProvider gets the ProfilePresenter and calls `dependencies.apiClient.track(new ClickEvent(26))`. Only after that does it read the view and the session user. The comment there says the click is tracked first, even when the view or activity is gone and no dialog appears. I keep that order and only change which event object is built. Elsewhere the name ClickEvent now belongs to a prize-product click in `prizeanalytics`. That one takes an OrderLine and EventProperties, so it cannot simply replace the old one-int form. Instead I build `analytics2.AnalyticsEvent(26)` with its fully qualified name, and I drop the `clicks.ClickEvent` import. Writing the full name probably avoids a clash with another AnalyticsEvent type already used in the codebase.

Other users of `clicks.ClickEvent` still need a look so nothing refers to the retired class. I also need to confirm that `analytics2.AnalyticsEvent` accepts an int code and maps 26 the way the old event did. A test should check that tapping this menu entry tracks exactly one event with code 26. It should also check that this happens when the presenter's view is null, and that the confirm dialog path still depends only on the view being present.